When a user completes a reward task such as sharing, coins are credited, but nothing on screen says so. The server can already return a toast describing the reward, with an icon, and it should appear as a styled toast reading, for example, "金币+20".

Today ServerApi handles a response by binding the JSON into UserManager, AdCacheManager and the listener, then launching any "task" object. A "toast" object in the payload has no handler, so it is either ignored or bound as a stray field. That is the gap. I remove "toast" from the JSON before binding, which stops the binders from seeing it. Inside the existing try, I convert it to ToastInfo and show it through BaseActivity.showToastInfo. I check optJSONObject so that only an object counts as a toast. A plain string or missing key leaves the json untouched, so the binders still see it. Other files still need to provide ToastInfo and the showToastInfo rendering.

In ListsTest, after tapping "去完成" on the share task, I want to pin down three things. The latest Robolectric toast has a custom view whose first child is a TextView reading "金币+20". That TextView has a background set, which proves the styled layout is used and not the default toast. The coin total is still 20.